The conflict-creation activity keeps the record id passed in through the ID extra in a field with the unclear name `id_2`. Everywhere else this value is simply called "id", including the builder method callers use. Give the field a plain, meaningful name so the code reads clearly and is easier to maintain, without changing behaviour.

Right now `ConflictCreateActivity4dot1` declares `long id_2, groupId;`. The generated subclass `ConflictCreateActivity4dot1_` fills `id_2` in `injectExtras_` from `extras_.getLong(ID_EXTRA)` when the key is present. This happens in `init_`, which runs before `super.onCreate`, so the parent's `onCreate` can already read the value. The builder method is already named `id(long id)`, and its Javadoc and the onCreate comment refer to `id_2`. The `_2` suffix carries no meaning, and the rest of the API already says "id", so I rename the field to `id`.

Doing the rename in the base class means the generated subclass has to follow. The assignment in `injectExtras_` changes, and so do both comments that name the field, so nothing points at a stale identifier. `ID_EXTRA` and the `getLong` read stay the same, so intents built through `id(long)` still deliver the value. Other code that uses `id_2`, such as the parent's `onCreate` and the rest of `ConflictCreateActivity4dot1`, probably needs the same rename, and I still need to check the whole project for remaining references. I also need to check whether a local or parameter named `id` in the parent now shadows the field. A test should start the activity with `id(…)` set and check that `id` holds that long before the parent's setup runs.